The debug options click handler is hard to read. Its parameters and locals have vague names like `i`, `str` and `adDebugController`. It fetches a utilities object it never uses, keeps a throwaway local for the controller, and works with a raw map that needs casts on every read. The other dialog listeners in the same area have the same naming problem. I'd like this handler, and its sibling listeners, to read clearly and consistently with the standard Android callback names. Behaviour must not change at all: same dialogs, same messages, same dispatching of each option.

Right now `onClick(DialogInterface, int i)` copies `this.controller` into a local named `adDebugController` and then compares `i` against the stored option indices. For the info option it builds a message in a variable called `str`. It first checks that the controller's context is an Activity, and if not it logs "Can not create dialog without Activity Context" and returns. It then rewrites each '+' in the debug info to "%20" and parses the result as an encoded query. Each parameter is appended as "name = value" followed by a blank line, and the whole thing is trimmed. If that yields nothing, or the debug info was empty to begin with, the message becomes "No debug information". The creative preview and troubleshooting branches log a line and hand a runnable to `p90.a`; the first and second options go to `p90.e` when `debugSettings.e()` is true, and to `p90.a` otherwise.

The readability problems come from naming and leftovers. `i` and `str` say nothing. The local `troubleshooting` and `first` copies only repeat the fields. `AdUtilities adUtilities = AppGlobals.instance.adUtilities` is assigned and never read, because `parseQuery` is called statically. The raw `HashMap` forces a `(Set<String>)` cast on the key set and a `(String)` cast on each value. I'll rename the callback parameters to `dialog` and `which`, as the Android interface documents them. The message variable becomes `message`, and I'll use the `controller` field directly. I'll compare `which` against `this.troubleshootingOption` and `this.firstOption` inline and type the map as `HashMap<String, String>`. That makes the `Set` and `AppGlobals` imports unnecessary.

I considered leaving the local controller alias, since it is harmless. But every sibling listener (`ShakeModeClickListener`, `ShareClickListener`, `ActionClickListener`) uses plain `controller` access. Matching them keeps the dialog code uniform.

The step I need to check is dropping the `AppGlobals.instance.adUtilities` read. It is a field read, not a call, but if `instance` could ever be null it currently throws before parsing. It could also be the first touch that triggers class initialization. I don't expect either to matter, but I'll confirm nothing relies on that read before deleting it. The generic typing also needs a look at what `AdUtilities.parseQuery` actually returns. If it is still raw, the assignment only adds an unchecked warning. Either way the loop body produces the same strings. The `debugSettings` local stays declared before the troubleshooting check, so the order of reads is unchanged. Troubleshooting still returns early, so the first and second option checks are never reached for it.

Alongside this, the other small listeners get the same treatment, all with behaviour left identical. `ShareClickListener`, `IndexClickListener`, `ActionClickListener`, `CancelClickListener` and `ShakeModeClickListener` get descriptive constructor and callback parameter names, and `CloseClickListener` gets descriptive callback parameter names. `CallbackAdapter` gets clearer names for its constructor arguments and locals. Its caption mime check becomes a boolean passed straight to `z7.h` with a concatenated message.

A test should pin down the behaviour that must survive. A non-Activity context shows no dialog and logs the warning. A query like a=1&b=2 produces lines of the form "name = value" separated by blank lines, in map iteration order, with trailing newlines trimmed. A '+' in the debug info ends up as a space. Empty debug info, and info that parses to no parameters, both yield "No debug information". Beyond the message, the Share button receives the final message text. Troubleshooting always goes to `p90.a`. The first and second options go to `p90.e` with their fallback runnables when `debugSettings.e()` is true, and otherwise to `p90.a` with the main runnables.